The generated DAO for the single Configuration row does not build against the Room and SQLite support libraries the app ships with. It imports its database, statement, query and cursor helpers from a package named `unnamed`, with class names and argument orders that match none of the real library classes. Configuration storage, meaning the single row kept under id 0, has to compile and run on the real Room runtime. Its behaviour must stay the same: reading returns null when nothing is stored, and the stored row comes back otherwise.

Right now ConfigurationDao_Impl holds a `Database`, binds rows through a `SqlStatement`, and reads by calling `QueryStatement.acquire(0, _sql)` and then `DbUtils.query(__db, _statement)`. It resolves column positions with `CursorUtils.getColumnIndex`. All of these come from the `unnamed` package. Why they carry those names is unclear. What matters is that they are not the androidx types this generated code is meant to extend and call. The class already builds an `EntityInsertionAdapter` and calls `assertNotSuspendingTransaction`, which are Room idioms. So the intent is plainly Room-generated code that points at the wrong symbols.

The fix is to point every reference at the real library. That means `RoomDatabase` for the field and constructor, `SupportSQLiteStatement` in `bind`, `RoomSQLiteQuery` for the query object, `DBUtil` for running it and `CursorUtil` for column lookup. Renaming imports alone is not enough, because the signatures differ. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `(0, _sql)` becomes `(_sql, 0)`. If I only swapped the class name, the int and the String would sit in the wrong slots and the code would not compile. `DBUtil.query` takes two more parameters, a maybe-copy flag and a cancellation signal. I pass `false` and `null`, as Room's generated code does for a plain synchronous query that returns no large result. I could keep a thin wrapper class that mimics the old helper shapes, but that would mean carrying a fake API around real Room code for no gain, so I won't.

For column lookup I use `getColumnIndexOrThrow` rather than a lenient lookup. That is the behaviour Room generates, and IdentityDao_Impl already relies on it, with a comment saying a missing column throws instead of reading the wrong field. The edge case to watch is a stored schema without one of `_id`, `cis`, `data_collector`, `min_version`, `configuration_refresh_interval` or `configuration_refresh_timestamp`. That now fails loudly at lookup time instead of carrying on with a bad index. The empty table path is unchanged: `moveToFirst` returns false and the method hands back null. The `Objects.requireNonNull` check in `bind` and the fixed id 0 stay as they are.

The same rewiring is needed across the sibling generated classes. EventDao_Impl uses the same placeholder helpers, and IdentityDao_Impl uses short calls such as `RoomSQLiteQuery.b` and `zb3.M0` that need to become `acquire` and `DBUtil.query`. PulseDatabase_Impl has to move to the androidx imports and to the real `TableInfo.Column` constructor order: name, type, notNull, primaryKeyPosition, default value, created-from. Otherwise schema validation compares the wrong fields. The Gradle dependencies on Room and sqlite probably need a check too, so these packages resolve.

A test should open an in-memory `PulseDatabase` and call the read method on the empty table, expecting null. It should then insert a Configuration and read it back, checking that every mapped field round-trips and that the id is 0. A second insert should still leave exactly one row readable. That confirms the replace-on-id-0 behaviour still holds through the real `EntityInsertionAdapter`.